Every fragment and controller that overrides doSucess (and httpCallBackPreFilter) calls the same three arguments something different: svrId, method, ts, tranCode, params, priv, others and so on. That makes the overrides hard to read and compare. They should all use one shared set of descriptive parameter names, with no change in behaviour.

In this fragment, doSucess takes resp, svrId and params. It copies svrId into subSvrId. When subSvrId equals "ts020101" it calls handleAccountQueryResponse. Either way it then passes all three arguments on to super.doSucess. The other overrides do the same job under names like servcode, statCode, requestCode or args. None of those names says that the string is the requested bank interface code or that the varargs are extra info. I am settling on response, requestBankInterface and extendInfos. The base signature probably also needs to use these names, and I should check that.

This is only a rename. The "ts020101" check stays as it is, and so does the unconditional call to super. I am keeping the local subSvrId so the change stays small. Other subclasses have to be renamed the same way, including TrafficConfirmFragment's httpCallBackPreFilter. There is no new behaviour for a test to cover. A test should still be able to show that a "ts020101" response reaches handleAccountQueryResponse and that every response reaches super.